At the personal-info step of user registration, both the GMS and HMS paths go straight to authentication success and never check the phone number the user typed. Registration should first check that number and start phone verification before continuing, so accounts are not created with unverified phones.

Right now the switch on MobileServicesDetector.Companion.getAvailableMobileService() calls AuthenticationSuccess() for both GMS and HMS. That skips the phone step entirely. showBottomShetVerificatonPhone() exists but its body is empty, so nothing would happen even if it were called. I'll have both branches call it, and fill it in. It will set seEnvioVerificacion to true and ask verificacionExistCelPhoneViewModel.verificarExisteCelPhone() to check the phone from registrarUsuariosViewModel.getTelefono().get(). Going through the view model, rather than opening the bottom sheet directly, lets the existence result decide the next step. Then AuthenticationSuccess() should only run once verification passes.

The flag probably guards an observer on that view model's result, so stale emissions don't reopen the sheet. I still need to check that the observer exists, that it reads and resets seEnvioVerificacion, and what happens when getTelefono().get() is null or empty. A test should pin down that choosing either mobile service triggers the existence check with the entered number and does not go straight to AuthenticationSuccess().